When UnionPay's payment plugin is missing or outdated, the prompt asking whether to install it has an empty title and two blank buttons. Users cannot tell which button installs the plugin and which cancels, so they cannot finish the purchase. The title and both buttons need readable Chinese labels.

In AbsCommonActivity, when UPPayAssistEx.startPay returns CODE_TWO or CODE_NONE, the code builds an AlertDialog. It sets the message asking the user to install the UnionPay plugin, but it passes empty strings to setTitle, setNegativeButton and setPositiveButton. The buttons still work: the negative one's listener goes on to call webView.loadJavaScript(jsMethod+"(true)"), so it is the install path. But nothing on screen tells the user that. I'll give the title the text 提示, the negative button 安装 and the positive button 取消. This keeps the current listener wiring as it is and only labels what each button already does. Swapping the listeners so that the positive button installs would change behaviour the JS callback may rely on, so I'm not doing that.

The same empty-label dialog appears in AbsCityCardActivity and AbsLifePayActivity. Those get the identical texts so the prompt looks the same across flows, and other pay screens probably need the same check. A test should trigger the missing-plugin return code and check three things: the dialog shows the title 提示, tapping 安装 fires the install/JS-true path, and tapping 取消 fires the cancel path.